In applyWindowFlags, the status-bar handling passes bare numbers (1024 and 2048) to addFlags and clearFlags, with a comment explaining what they mean. That is hard to read and easy to get wrong. The window flags should be named by their meaning so the code explains itself.

Today applyWindowFlags checks SettingsPrefs.isHideStatusBar(). If it is true, it adds flag 1024 and clears 2048. Otherwise it adds 2048 and clears 1024. Only a comment ties those numbers to FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so anyone reading the branch has to check the comment against the literals. I'll use the WindowManager.LayoutParams constants directly and drop that comment. Defining local named constants would be a weaker option, because the framework already has exactly these values and names.

The behaviour has to stay the same. The flags are still set as a pair, the hide branch still makes FLAG_FULLSCREEN the active one, and the other branch the opposite. The same bit values reach the window, so nothing changes at runtime. The file needs an import of android.view.WindowManager if it does not already have one, and the cutout block after this code should be checked for similar literals. A test could check that after each branch exactly one of the two flags is set on the window's attributes.